Reading values from a spreadsheet cell that has no underlying POI cell behind it, such as a blank cell in a sparse row, currently fails with a NullPointerException. String, numeric and date reads on such a cell should return null, so callers can treat missing cells as empty values instead of crashing.

CellExcel wraps a POI cell in the field c. Its three readers, getStringCellValue, getNumericCellValue and getDateCellValue, call into c right away: c.getCellType(), the conversion inside the try block, and c.getDateCellValue(). When the wrapper holds a null cell, which POI probably hands back for cells never written in a row, each reader throws a NullPointerException before any of its own handling runs. For the numeric and date readers, that means the caller gets a raw NPE instead of the CellCastValueException the signature promises, or a usable result.

The fix I'm planning is a guard at the top of each reader that returns null when c is null. All three already return boxed or object types (String, Double, Date), so null is a natural way to say "no value". Throwing CellCastValueException would be wrong, because an absent cell is not a cast failure. I'm also not replacing null with an empty string or zero, because that would hide the difference between a blank cell and a real value. Callers that unbox the Double still need a look. Tests should build a CellExcel around a null cell and check that all three readers return null and none of them throws.